The screen interfaces in app.screen, including SetupScreen for SetupFragmentActivity, extend a home-grown app.inject.Listener contract and its MembersInjectorFactory. Other listener interfaces use their own copies of that contract. They should all sit on Dagger's standard Android injector contract instead, so activities are injected through dagger.android rather than through parallel duplicates.

SetupScreen currently extends app.inject.Listener<SetupFragmentActivity>, and its nested SetupScreenRef extends Listener.MembersInjectorFactory<SetupFragmentActivity>. The same pattern is repeated across the other screen interfaces, and near-identical Listener types also live under injection and app.base. That shape matches AndroidInjector<T> with AndroidInjector.Factory<T>, so I am replacing the in-house type with the dagger.android one. I am not adding a fourth local copy of the contract, because Dagger's own subcomponent and factory wiring expects the real AndroidInjector types.

For SetupScreen, I swap the import, change both supertypes and rename "MembersInjectorFactory" in the Javadoc to "injector factory". I keep the interface and nested names, so anything that refers to SetupScreenRef still compiles. Every sibling screen and listener gets the same treatment. After that, the modules that bind these factories need a look to confirm they use AndroidInjector.Factory keys. A build where Dagger generates the graph and SetupFragmentActivity is injected is the check that matters.